Loading the user profile crashes when the stored onboarding info has an empty language or city list, because the request always reads the first entry of each. Also, the token-refresh re-run of the profile request can only ever happen once per process, so later token expiries are never recovered. Profile loading should tolerate empty onboarding lists and recover from expired tokens every time, not just the first.

In execute(), the profile request builds language from onBoardingInfo.languages[0].id and cityId from onBoardingInfo.cities[0].id. The comment above it says both lists must be non-empty, but nothing enforces that. If either is empty, indexing throws inside the flow and the profile never loads. I'll take the first entry when there is one, and otherwise fall back to "" for language and "1" for city. "1" as a default city id is my assumption, and it still needs a check against how the backend treats it. Checking for emptiness up front and emitting an error would also be possible. But a missing preference shouldn't block the profile, so defaults seem better.

The refresh path sets isReFreshTokenCalled in the companion before it launches the re-run in CoroutineScope(Dispatchers.IO). The existing comment admits nothing resets it, so after the first refresh every later one is skipped for the rest of the process. I want the guard to stay set while a re-run is in flight, which still blocks duplicate re-runs, and to be cleared when that job finishes. Hooking invokeOnCompletion on the launched Job covers success, failure and cancellation alike. Resetting at various points inside the callbacks would be easy to miss on one path. Both comments need updating. Tests should cover empty language and city lists producing "" and "1", and two separate refreshes both triggering a re-run.